Several image-loading names say one thing and do another, which keeps misleading whoever reads or calls them. The provider method `getRequestManager` returns the Glide singleton, not a request manager. `loadPlaceholder` is used to show animated drawables such as the playing-row animation. A parameter called `thumbnailSize` means a corner radius in one method and a fixed override size in another, and it never means a Glide thumbnail. I want every one of these names to say what it actually does, with image-loading behaviour left exactly as it is today.

Today `ImageLoader.clearMemory` calls `GlideProvider.getRequestManager(context).clearMemory()`, and `getRequestManager` just returns `Glide.get(context)`, so its return type is `Glide`. `GlobalApplication.onTrimMemory` and `onLowMemory` use the same accessor. Anyone reading those call sites would expect a `RequestManager` and Glide's per-request lifecycle. Naming it `getGlide` matches what it returns, and those three callers move with it.

`loadPlaceholder` has no link to Glide's placeholder idea. Its callers in `CourseCatalogueAdapter` pass `play_anim_list` and `play_anim_list_white` for the row that is playing, and `CacheDialogAdapter` passes `ic_download_04` for a download status. Those are probably animated resources, so `loadGif` describes the intent better. This is a rename only. The body, with its null check and destroyed-activity check, stays as it is.

The `thumbnailSize` parameter is the worst of these because it changes meaning between methods. In `loadImageWithOptions` it only feeds `new RoundedCorners(...)` when `glideOpts` is null and the value is above 0, so it is a corner radius. The overload above it already passes a `cornerRadius` into that slot. In `loadImageWithStyle` and `loadImageWithPlaceholder` the value goes to `GlideRequestBuilder.thumbnailSize`, which just returns `super.override(size)`. So there it is a target size, not a thumbnail. I'll name the first one `cornerRadius` and the other two `overrideSize`, and update the comments that explain the branches, including the one in `loadImageWithDefault` about passing 0.

For the builder, I could keep `thumbnailSize` as a friendlier alias. But "thumbnail" already means a separate low-resolution request in Glide, so the alias misleads. I'll turn the method into a real `@Override` of `override(int)` that only narrows the return type to `GlideRequestBuilder`. That matches the class doc, which says the class exists to narrow return types. Chains stay typed, and callers use the standard Glide name. The class doc and the method doc need to drop their mention of `thumbnailSize`. The comment in `GlideRequestOptions` still refers to `GlideRequests.o`, whose name is unclear. It should point to `setRequestOptions` so the cross-reference means something.

Behaviour has to stay identical. `loadImageWithDefault` still sends 0 through to `override`, exactly as it did through the old alias, since both end in `super.override(size)`. In `loadImageWithOptions`, non-null `glideOpts` still wins, a radius of 0 or below still gives only `CenterCrop`, and `DiskCacheStrategy.ALL` still applies on every branch. The parameter order of `loadImageWithStyle` (error, then placeholder) doesn't change, so its doc comment stays. Renaming `thumbnailSize` to an override of a public `RequestBuilder` method needs a matching signature and a compatible covariant return type. The unchecked cast stays as it is. I still need to grep for any other callers of `getRequestManager`, `loadPlaceholder` or `.thumbnailSize(` in Java and Kotlin, since a missed one breaks the build.

Tests should pin down that nothing observable changed. `loadImageWithOptions` with a positive radius and null options should apply `CenterCrop` plus `RoundedCorners` of that radius. With options present it should use only those options. With radius 0 it should use `CenterCrop` alone. For `loadImageWithStyle`, the request's override dimensions should equal `overrideSize`, including 0 from `loadImageWithDefault`. `getGlide` should return the same instance as `Glide.get`. A compile check of the Kotlin adapters covers the `loadGif` rename.